Rotating the device, or otherwise recreating the splash screen, while it is showing makes the grid screen open twice. Leaving the splash with back still opens the grid afterwards. After the splash delay, the grid should open exactly once, and never from a splash instance that has already been destroyed.

Today SplashActivity starts a background thread. It waits for the splash time (_splashTime, 5000 ms) and then, in a finally block, always starts GridActivity and calls finish(). A rotation destroys the activity and creates a new one, which starts its own thread, while the old thread keeps running. So two threads each launch the grid. A back press has a similar effect: the destroyed instance's thread still opens the grid. I'll have onDestroy set a volatile flag, and the finally block will only start the grid while that flag is clear. I prefer this to interrupting the thread because the finally block runs on interruption too, so interrupting alone would still launch the grid. The flag has to be volatile because it is written on the main thread and read on the splash thread.

The test will build the activity with Robolectric, call setup() and then recreate(). It polls for a started activity for up to 7000 ms and asserts that it is GridActivity. It then sleeps briefly and asserts that no second started activity follows. The test needs a new assertNull import.